The home screen adapter's callbacks and its header selection flag have vague names. Examples are onAction, onResult, onMenuClick and headerSelected, which say nothing about what they do. This makes the main screen hard to follow and easy to wire up wrongly. The callbacks and the flag should be renamed after what they actually do, and behaviour should stay unchanged.

HomeAdapter holds a long list of Function0/1/2 callbacks with generic names such as onAction, onResult, onLoadFail and onCoverClick. Its boolean headerSelected starts true. On rebind, the header title shows as selected while the flag is true, and the subtitle while it is false. MainActivity sets this flag to false on one path and to true on another. On the true path it also calls updateBackgroundVisibility(true). The name "header" hides that the flag really tracks whether the apps tab is the selected one, so I am renaming it to appsTabSelected. The callbacks get names like onChannelPlay, onStoreOpen and onSettingsClick.

This is purely a rename, so the two MainActivity call sites switch to setAppsTabSelected with the same arguments. The constructor parameters and any other callers of the old setter or fields probably need updating too, and I'll search the project for them. A test should pin down that the true/false sequencing is unchanged: the title is selected after the true path and the subtitle after the false path.